The trash ("Corbeille") route only shows a title, so users cannot see what they have thrown away or get it back. The screen should list the trashed items, page through them, and let each one be restored. It should also report any files that could not come back.

In ContentBlock, the TrashRoute branch only renders DossierScreens.DossierTitle("Corbeille"), while SettingsRoute and FileRoute each delegate to a real screen. The bridge client already exposes corbeille(cursor, …) returning elements and a suite cursor. There is also a restoreJob that drives a message from the restored count and then runs a sync. So the missing piece is a screen, not new backend work. I'll put that screen in its own TrashScreen class taking the repository and activity, as ContentBlock does, rather than inlining it into ContentBlock's when. It will hold its own state: items, cursor, warning, message, loading and which item is restoring. It shows "La corbeille est vide." when nothing is loaded, offers a "Voir la suite" button while a cursor remains, and disables every restore button while a restore is running.

Each row needs its own button, so DossierScreens gains an ItemCard, with ActionContent as its restart lambda. restoreJob should call runSync directly. moveFile's restaurer result probably needs converting to an Int to feed the count. A UI test should pin down the full flow: trash a folder, open the trash, tap "jete-Vacances-restaurer", see the empty message, then find the folder back in Archives.